The recyclerview library has many edge-listener interfaces for the same job. Each has its own callback names for reaching the top or bottom of a list. Screens like the place list pick one at random, which makes paging code inconsistent and hard to maintain. Callers should use one listener type with one pair of start/end callbacks.

The place list screen calls setupHelper on an ABaseLinearLayoutManager with a ScrollEdgeListener. Its onReachEnd requests page presenter.page + 1, but only while the adapter reports more data. Other screens pass OnScrollEdgeListener, EdgeListener, ReachListener or OnScrollLocationListener instead. Their callbacks are named onBottom/onTop, onReachBottom/onReachTop or onReachStart/onReachEnd, and some screens that pass ScrollListener use onScrolledToBottom/onScrolledToTop. Each one does the same job.

I am settling on ScrollListener, with onReachStart and onReachEnd, as the single listener for setupHelper. This screen already overrides onReachEnd, so only the import and the anonymous class type need to change. The paging logic stays as it is. Screens that used ScrollListener for raw onScrolled events through the helper probably need RecyclerView.OnScrollListener instead, so they keep getting scroll deltas. If ScrollListener declares onReachStart as abstract, this screen also needs an empty override; I still need to check that. A test should confirm that reaching the end loads the next page, and that nothing loads once the adapter says there is no more data.